On the sales-amount screen, three things go wrong. Picking a new date range keeps paging from the old position, so the list loads a later page instead of the first. Load-more can request the wrong page. If an export request comes back with no data, the export button stays locked and further taps only show a toast. Each of these should work correctly.

Right now, when the date picker's callback fires, it updates mStartTime, mEndTime and the tag text, then calls getData() without touching pageNum. A new range therefore asks for whatever page the old query had reached. I need to reset pageNum to 1 before fetching. In the load-more handler, pageNum++ assumes every earlier request succeeded and returned a full page. If one failed or came back short, the counter drifts from what dataList really holds. Computing the next page as the ceiling of dataList.size over pageSize, plus one, keys it to the data actually loaded. A test should pin that a range change fetches page 1, and that load-more requests the page matching the list's size.

In exportDataSuccess, isExport is cleared only inside the data != null branch. A null response leaves the flag set, so the button stays locked until the screen is recreated. Moving the reset outside the branch unlocks it on every callback. I'll also update the field's comment to match. Whether a failure path also reaches this callback still needs a look.